The popup-menu item listener for history items is called `ActionTask` and sits in the `app.tasks` package. It is not a task; it only passes the picked menu entry and the image to the history action handler. It should live with the history code under a name that says what it does.

Today `ClickHandler` builds `new ActionTask(20, actionHandler, imageStorage)` and assigns it to `popupMenu.itemClickListener` before showing the popup if the helper is not already showing. `ActionTask` implements `PopupMenu.OnMenuItemClickListener`. It takes a kind, an `ImageActionHandler` and an `ImageStorage`, and per its doc comment kind 20 is the only kind in use. It already imports `ImageActionHandler` from `app.history`, so it really belongs there. I am moving it into `app.history` as `ImageMenuListener`. That also drops the cross-package import.

Behaviour must not change. The fields, the constructor signature and the kind value 20 stay as they are. Only the package, the class name and the import in `ClickHandler` change. Any other references to `app.tasks.ActionTask` probably need the same update, and I still need to search the project for them. A test could check that the listener built for a history item is still kind 20 and carries the same handler and image.